On the medical insurance (FOMS) payment form, an investor who types an amount and then deletes it entirely is left with an out-of-date total. The total should fall to "0" once the amount is empty, so the form never shows a sum for money that is no longer being paid.

In the social payment form, the total field onc_et_total is recalculated from the investor's amount field esp_et_investor_amount. Entering 2000 shows a total of 2050. When the field is emptied, the recalculation probably sees no usable number and returns early, so the last computed total stays on screen. An empty amount should be treated as zero rather than skipped. Related requirements on amount fields appear elsewhere. The offline form has to drop a stale commission and total when the amount is shortened or cleared. The invoice amount field has to leave a lone "." alone rather than parse or rewrite it. Those forms may share amount-parsing code, and that still needs checking.

I'll write a test in RentalTest that reaches the form the way a user does. It goes through "Медицинское страхование" and the FOMS row, sets 2000, and waits for a total of 2050. Then it clears the amount and waits until the total reads exactly "0". It should wait for the value rather than assert it straight away, because the recalculation may happen asynchronously.